On the bookshelf list, tapping a loan row's renew, download-status or cancel-download control can crash the app if the row is being removed or the list is updating at that moment. A tap that lands while the row has no valid position should simply be ignored instead of crashing.

Inside the view holder, the click listeners on renewLoad and circleProgress, and the lambda built by createDownloadAction, all read items[adapterPosition] directly. During an item removal or a pending layout, adapterPosition can be NO_POSITION (-1). It can also be an index that no longer fits the current list. The direct index lookup then throws IndexOutOfBoundsException. The fix is to look the item up with getOrNull and only call the listener when an item comes back, so a stale tap does nothing.

I could instead compare adapterPosition against RecyclerView.NO_POSITION. That misses the case where the position is non-negative but past the end of a list that just shrank, while getOrNull covers both cases in one expression. The options button reads its LoanUi from the view's tag, so it doesn't have this problem. A test should click these controls on a holder whose position is -1 or out of range, and check that there is no crash and no listener call.